Several request methods in acsbRequestManager have Java parameter names that are misspelled or that don't match the query key they are sent under. Examples are biogrphy, namesapce and sold_quality, and a parameter called userName that carries the nickname. Some methods carry comments that exist only to warn readers about the mismatch. This misleads anyone calling or maintaining these endpoints. I want the parameter names to match what they actually carry. The outdated warnings should go. What goes over the wire must not change at all: same keys, same values, same argument order.

Right now several @NetRequest methods bind a parameter to a @Query key, and the Java name tells a different story. editUserInfo takes biogrphy for "bio". footPrint takes sold_quality for "sales_num". setTrack and getTrack both take namesapce for "namespace". editUserInfoNickName takes userName for "nickname". getWebMatch takes key for "url". getAgentFansInfo takes source_id for "fans_id". Each method passes its arguments to Factory.makeJP in order and then hands the join point to RequestAspect.aspectOf().requestInterceptor. Nothing is wrong at runtime. The problem is readability, and in some places the code has tried to paper over it with comments like "The parameter is named userName but is sent under the nickname key."

Some names are plain typos: biogrphy, namesapce and sold_quality. Others are leftovers that probably came from copy-paste between methods, such as userName in the nickname setter, key for a URL and source_id for a fans id. I'll rename each parameter to match its query key or its meaning. That gives biography, sold_quantity, namespace, nickName, url and fansId.

Another option would be to leave the names alone and keep the explanatory comments. But a comment that only explains a bad name is a sign the name should change, and the setTrack comment already says as much: renaming the Java parameter changes nothing on the wire, and editing the @Query value does. I must not touch the @Query values, because those are the server contract. I also must not touch the order of arguments in the makeJP arrays, since the interceptor presumably pairs them with the parameters by position. In every method I'll rename each use in the makeJP call together with the declaration, so that nothing is left pointing at the old name.

I'll delete the comments whose only job is to explain the mismatch. In editUserInfoNickName that is the whole Javadoc. In getWebMatch it is the inline comment. In getAgentFansInfo I'll keep the remark that no array is built when there are only two arguments, because that is still true and useful. In setTrack I'll keep the comment but fix the spelling inside it. In footPrint the Javadoc line "Only type is an int here" is unrelated, so it stays.

The edge case I need to think about is anything that relies on Java parameter names through reflection. The interceptor might read parameter names instead of the @Query annotations. Parameter names are only kept in bytecode if the build uses -parameters, so this probably doesn't matter. Still, I should check how RequestAspect builds its query map before I assume that. Callers need no change: Java calls are positional, and the types stay the same, including the int typeId in footPrint. The signatures are unchanged, so overload resolution is unaffected, which matters because there are several editUserInfo variants for "/api/user/profile".

As for tests, the thing to pin down is that the request each method produces is the same as before. For editUserInfo, footPrint, setTrack, getTrack, getWebMatch, editUserInfoNickName and getAgentFansInfo, a test should call the method with distinct values and capture what reaches the interceptor. It should then assert that each value lands on the expected key: bio, sales_num, namespace, url, nickname and fans_id. Since the JoinPoint is built from positional arguments, checking that the argument order still matches the annotated parameters covers the main risk of this rename.